The style-editor property references that the demo runner and tests use have numbered names such as StyleEditorInvoke14 or StyleEditorInvoke30_3. The names say nothing about which receiver or property each one edits. Reading the runner's main, you cannot tell which call sets window rounding and which sets alpha without opening every class. I want each reference named after the property it reads and writes, and the runner and tests updated to use those names. Values, printed output and reference semantics should stay the same.

The runner's main builds a Style, an IO, a Font, a padding Vec2 and a StyleEditor, then sets one value through each of seven reference classes and prints the results. The print line and the tests give the mapping. StyleEditorInvoke14 is windowRounding and 37 is alpha, both on Style. 33 is fontGlobalScale on IO, 30_2 is the Font's scale and 30_3 is the Vec2's y. 2_1 and 32 are windowBorder and windowScale on StyleEditor. Nothing in the names carries this, and the underscore suffixes make it worse.

I'll rename each class after its property: WindowRoundingReference, AlphaReference, FontGlobalScaleReference, FontScaleReference, Vec2YReference, WindowBorderReference and WindowScaleReference. Some properties have more than one reference class, so those get numeric suffixes, as in FrameRoundingReference1 and 2 and AlphaFlagsReference1 and 3. I considered replacing the classes with plain bound references like style::windowRounding. ReferenceRulesTest even checks that padding::y equals the Vec2 reference. But these classes define their own set behaviour, which I need to keep: any Number is narrowed to Float, and null or a non-Number fails the cast. That is easier to keep readable as named subclasses of MutablePropertyReference0 with the same name, signature and owner. So this is a rename, not a redesign.

Every importer has to move together. That covers this runner, StyleEditorReferencesTest (which also uses the Invoke21, 26, 28 and 34 variants) and ReferenceRulesTest. Anything else still naming the old classes needs a grep. The tests should go on pinning the same facts. Setting 4, true, 1.25, 1.5, 3, true, 5 and 7 must land as the matching floats, booleans and ints on their own receiver only. Setting null on alpha must throw NullPointerException and leave 1f in place. Two references to the same property on the same receiver must compare equal, and must not be equal when the receivers differ.